The pay step in UnstartedTest's help-pay test repeats by hand what HelpTest already does in its private pay helper. It builds the payment component, feeds its result back to the screen and reads the toast. Two copies of the same steps can drift apart. I want one shared way to run the payment round trip that both test classes use, with the same observable outcome. The test's name should also match what it checks.

Right now helpPayPlaysRecordingAndPays builds a PaymentActivity from the outgoing intent, retargeted with setClass(a, ...). It runs setup, hands that activity's result code and result intent back to the screen through Shadows.shadowOf(a).receiveResult, and then reads ShadowToast.getTextOfLatestToast() to expect "用户取消了支付！". HelpTest.pay does the same steps. It retargets against the application rather than the activity, which probably makes no difference to the component that gets built. I'll make that helper public and call HelpTest.pay(a, toPayment), comparing its return value with the same text. I'll reword its doc comment to say it returns the toast the screen shows, which is what the caller now relies on. I'll confirm the helper actually returns that toast text before trusting the assertion. Moving it into ServerTestBase is an option, but reusing HelpTest is the smaller step.

With the inline steps gone, the PaymentActivity import in this file isn't needed and goes. The Shadows, ShadowToast and Robolectric imports may still be used elsewhere in the file, so they need a look before anything else is dropped. I'm also renaming the test to helpPayShowsRecordingAndPays, since "plays" probably claims more than the test checks. The test should still pin down that the charge sent to payment carries the "alipay" channel and that the unpaid answer ends in the cancellation toast.